The item binding classes use single-letter calls into ViewDataBinding. The code calls g(...) to map the views, h() to schedule a rebind, a() to notify observers, and it reads the root view through the field this.c. It also overrides b() and d() for executing bindings and reporting pending work. Nobody can tell what any of these do without looking them up, and the comments that mention "b()" mean nothing to a reader. I want these bindings, starting with ThumbnailSelectionBinding, to use the descriptive data-binding API names. Behaviour must stay exactly the same.

ThumbnailSelectionBinding maps its three views through ViewDataBinding.g(null, view, 3, null). It clears their tags, sets dirtyFlags to 2 under the lock, and calls h(). Its b() override reads and clears the flags under the same lock. When bit mask 3 is set and itemState is non-null, it resolves stroke colours through this.c.getContext(). d() reports whether dirtyFlags is non-zero. setItemState writes the field, ORs in bit 1 under the lock, then calls a() and h(). The logic is sound. The problem is only that nothing in the code says what g, h, a, b, d or c are, and the comments inherit the same opacity.

I map each name to its role in the data-binding API. g is mapBindings, h is requestRebind, and a is notifyChange. b is the executeBindings override and d is the hasPendingBindings override. For this.c, getRoot() returns the root view without needing to know the field name. Reaching the context through getRoot().getContext() reads better than keeping a bare field access. It also avoids depending on the field's visibility or name in the base class. That choice probably deserves a quick check that getRoot() returns the same view the field held. I also update the comments that mention b() so they say executeBindings(), and keep their content. The flag ordering, the starting value of 2, and the lock discipline all stay as they are.

The overrides are the delicate part. Renaming b() and d() only works if the superclass in use declares executeBindings() and hasPendingBindings() as the abstract methods. Otherwise the @Override annotations fail to compile, or worse, the framework keeps calling the old names and the bindings never run. I still need to confirm what ItemBindingBase and ViewDataBinding expose. Every sibling binding has to move together, because a half-renamed set would not compile against one base. That covers LabelItemBinding, TemplateItemBinding, FeatureItemBinding, FaceResultBindingImpl and the remaining ones. Any other subclasses or call sites that invoke b(), h() or a() directly need the same treatment.

Tests should pin behaviour rather than names. Constructing the binding leaves hasPendingBindings() true. Running executeBindings() clears it. With a null state, both strokes resolve to colour 0. A selected state gives black thumb and blue selection strokes, and an unselected state gives white and transparent. Calling setItemState marks the binding dirty again and triggers a rebind.